Connection checks across the app compare the device state against the bare number 2. Settings, dialogs, song lists and play screens all do this, and comments repeat "state 2". A reader has to know that 2 means "connected", and nothing ties the number to its meaning. Some names are unclear too, such as a listener parameter called seekBar2 and constructor arguments i and j. I want these checks and names to say what they mean, so the code reads plainly. The behaviour must stay exactly the same.

In the settings screen, saveSettings always writes the seek bar progress values and the vibration switch to prefs. It sends bytes to the device only when DeviceManager.getInstance().getState() equals 2. The Javadoc explains this as "when getState() returns 2". The inner SeekBarRow class takes its view ids as i and j. Its progress listener names the SeekBar argument seekBar2, which only avoids clashing with the outer field.

The number 2 here is the Android Bluetooth "connected" state. It matches BluetoothProfile.STATE_CONNECTED, so I can compare against that constant and import android.bluetooth.BluetoothProfile. Since the value is identical, the condition stays exactly the same. I prefer the platform constant over a private constant in this file, because the same literal appears in other activities and fragments, with both DeviceManager and DeviceConnection. One shared, well-known name keeps every call site consistent. I'll make the same swap in those places and reword the comments that mention "state 2" to say "connected". Where getState or getConnectionState returns something that is not a BluetoothProfile value, the swap would be wrong, so those methods probably need a quick look to confirm that 2 really means connected there.

For naming, I'll rename the constructor arguments to seekBarId and valueTextId, and the listener parameter to seekBar. The new seekBar parameter shadows the outer field inside onProgressChanged. The body only touches valueText and progress, so nothing changes. This is a pure rename and swap, so no new test logic is needed. A check that settings are written to the device only while connected, and that prefs are saved either way, would still pass unchanged.